The checksum requester's listener parameter uses an unclearly named type, zzaxf, pulled in from an unrelated ads package. Callers of the method should instead be able to pass the platform's standard checksum-ready callback, so the API reads clearly and no longer depends on that ads package.

Right now PackageChecksumRequester takes a PackageManager, a package name, a list of trusted installers and a listener typed as zzaxf, imported from com.google.android.gms.internal.ads. The comment says split APKs are excluded by passing false and the checksum types go in as the bit mask 8, so this is a request for package checksums. Those results should come back through the platform's PackageManager.OnChecksumsReadyListener. Typing the parameter as the framework interface puts the method on the real platform callback and drops the ads import. I'm keeping the existing checked exceptions, NameNotFoundException and CertificateEncodingException.

Other files probably still pass a zzaxf or implement it. I need to find those callers and point them at OnChecksumsReadyListener, and confirm that zzaxf really implements that interface, because if it doesn't they won't compile. A test should pass a listener of the platform type and check that it receives the checksums for an installed package, and that NameNotFoundException still surfaces for a package that isn't installed.